The Community window mishandles its nested pages. At the window's root, Back is always swallowed, so the user cannot leave it with the back key. The title bar's back button does not show or hide as sub-pages are opened and closed. A page inside the community, such as one that picks a photo, never receives the result of an activity it starts. Opening the topic tab also sometimes lands on the wrong page. Back should go to the top page first, then close sub-pages one at a time, and finally leave the window.

Today `onBackPressed` calls `popBackStack()` on the child fragment manager and returns true every time. With an empty child back stack that does nothing, yet the press is still consumed, so the host never closes the window. The call is also asynchronous, and the visible page never gets its own chance at Back. Nothing watches the child back stack either, so the frame's back button stays as it was. `openTopicTab` checks `viewPager.getChildCount()`. That counts the pager's child views, not its pages, so it can disagree with the real page count, probably before layout or when the pager has not built every page.

I'll find the top page first. That is the fragment in the content layout when the child back stack has entries, otherwise the current tab's page from `pagerAdapter.getItem`. If it is a `BaseFragment` and handles Back, I'm done. Otherwise I return `popBackStackImmediate()`, which pops synchronously and returns false when nothing is left, so the window can then close. `openTopicTab` already casts `getItem(1)` to a live page, which suggests the adapter returns held instances. I still need to confirm that `getItem` does not build a new fragment. For the button, a back-stack listener registered next to the `FragmentRegistry` registration calls `showBackButton` or `hideBackButton` based on the entry count. The tab check moves to `pagerAdapter.getCount()`.

Activity results started from nested pages probably don't reach them through the support library. So I'll override `onActivityResult` and pass the result to each non-null child fragment, masking the request code with `0xffff`. This is probably needed because the library packs a fragment index into the upper bits. Tests should cover several cases. Back with sub-pages open pops one page per press, and the button hides once none are left. Back at the root is not consumed, so the window closes. A photo picked from a nested page arrives. The topic tab opens correctly with one page and with several.